The smart-link Wi-Fi add tests cover quoted network names and passwords in a separate case. That case only checks that the camera receives the network name and that the found-devices list appears; it never binds or names the camera. The main end-to-end case uses a plain name and password. I want the main flow to use a network name with quotes and a password with a quote and a backslash, all the way through to the device showing in "My devices", and the narrower case dropped. Special characters then get full coverage, and the suite keeps one setup fewer.

The main Wi-Fi add test registers a camera that joins by Wi-Fi link and puts the phone on "HomeNet". It sends a wrong password first and expects the request-failed toast and the tips screen, with the device still offline. Then it goes back, sends "home12345", checks the camera's wifiSsid, picks the serial from the found list, binds, names the camera "Garage" and sees it under "My devices". A separate test does the same start, except that it never registers the camera with the cloud, with its own serial, port and account, using the SSID Cafe "Blue" and the password my"home\pw. It stops once the found-devices list appears.

So the separate test only proves that escaped characters reach the camera's SSID field. It never shows that the rest of the flow survives such a network. Folding those values into the main test covers that and drops a duplicate setup. I keep the first failing attempt with "home1" so the error path still runs, now on the quoted SSID. The second attempt uses the quote-and-backslash password, and the SSID assertion expects the exact quoted string. A short comment notes why the odd values are there, so nobody simplifies them back to plain text later.

The test must pin down that the SSID arrives unaltered, with no stray or doubled escapes, and that the found, bind, name and list steps still finish. I can't check the password on the camera side, since the assertion reads only wifiSsid, so its effect is indirect: the device has to come online and be found. The removed test's serial, port and account are then unused, which frees them. The other test classes are being merged the same way in parallel.